The screen bindings expose views and the handler setter under single-letter names such as `a`, `e`, `h` and `a(...)`. Because of that, activity code like `selectBirth(selfIntroductionBinding.a)` cannot be read without checking the binding class. The views and the setter should have names that match their layout ids and purpose, so the activities read clearly and are easier to maintain.

In SelfIntroductionActivity, the binding holds the age TextView as `a`, the constellation TextView as `e` and the photo ImageView as `h`, and the handler is attached through a method also called `a`. The field `a` and the method `a` share a name, which makes calls like `selfIntroductionBinding.a(...)` next to `selfIntroductionBinding.a` confusing. ActivitySelfIntroductionBinding already looks these views up by `R.id.age`, `R.id.constellation` and `R.id.photo`. Naming the fields after those ids (`age`, `constellation`, `photo`) and calling the setter `setHandler` is the clearest choice because it follows data binding conventions.

The binding classes and every caller have to change together, or the build breaks. Within this activity that means the Glide `into(...)` target in the photo result path, `onCreate`, and the `ageRl` and `constellationRl` click cases. The same renaming applies to the other bindings and activities: input, setting, feedback, my video, release video and my text image. Anything else that still refers to an old name probably needs a search too. Behaviour should not change at all. A useful check is that each screen still loads and its click and text handlers still fire, which mainly means confirming that everything compiles and still routes to the same view ids.